The positioning tests only prove that a route ends on arrival by feeding the SDK a hand-made position update. That never checks that real Wi-Fi or beacon fixes move the user, reach a destination and end the route. They also never show that a beacon heard upstairs puts the user on the first floor. The test venue's doors and corridor corner should sit where a real fix can reach them. The spoken route to the stairs should cover the whole walk. Without this, arrival and floor placement can break while every test still passes.

Right now the Wi-Fi test starts positioning without a map. It sends the scan-results broadcast until one position arrives, then checks that the fix lands on level 101 within 50 units of (2000, 400), where the stronger access point is. Arrival is covered only at the end of the route test. That test builds a ClassifyDistributionResponse at (1200, 250) by hand and passes it to CalnevikImpl.onPositionUpdate. So the part that actually matters, a localizer fix ending the route, is never exercised.

The door layout is probably also why nobody made this realistic. Hall 1's door sits at (1200, 240), 16 m up from the corridor at 10 units per metre. A fix taken in the corridor would never get near it. I want the venue to put Hall 1's door at (1200, 370), 3 m from the corridor point (1200, 400), and the corridor corner toward Hall 2 at (2130, 400). Hall 2's door stays at (2160, 400). A fix between the two access points can then plausibly count as arrival. The stairs route also has a second leg, down the corridor to (1200, 1200) and on to the stairs. The spoken distance should be the straight part plus hypot(800, 1600) in metres. The spoken number is rounded, so I'll compare it with a tolerance of 1 and not against an exact string.

I'll move the arrival check into the Wi-Fi test and drop the synthetic update. Keeping onPositionUpdate would tie the test to internals and skip the localizer. The ClassifyDistributionResponse and Location imports go with it. The test changes are these:
- Start with the map, so that a route can be drawn.
- Keep the broadcast-and-check loop as a reusable supplier.
- After the first fix, initialise text-to-speech through the shadow and navigate to Hall 1.
- Replace the scan results with both access points at -60.
- Loop the same supplier until the route is empty.

Equal strengths should place the user near (1200, 400), within 40 units. That puts them about 3 m from the new door.

Edge cases: the route has to be drawn before the second scan, or an empty route would satisfy the wait straight away. That is why I wait for a non-empty route first. TextToSpeech must report SUCCESS, or no arrival text is spoken. Location permission has to be granted up front. The arrival dialog must be showing at the end. Floor choice is a separate concern. A new test feeds cached signal readings where ka06 (-58) is clearly stronger than ka05 and ka07 (-76). It expects level 102 within 50 units of (1100, 2800), where ka06 stands.

Outside this file, the backend's venue fixture probably needs the new door, corner and stairs coordinates. That still needs a look. MapViewActivity.onCalnevikError can be called from background route work, so building its dialog has to be posted to the UI thread. A map-screen test should check that a failed route's error, including "Connection refused", shows in a dialog. The server-down retry test should grant permission and wait for the PERSON marker, not just for the dialogs to clear.

The tests should fix these facts:
- The first Wi-Fi fix lands near the stronger access point.
- A later fix ends the route, speaks "You have reached your destination." and shows the dialog.
- A strong ka06 reading places the user on level 102.
- The route to Hall 2 passes (1200, 400) and (2130, 400) and ends at (2160, 400).
- The route to Hall 1 goes (1200, 400) then (1200, 370).
- The distance spoken for the stairs covers both legs.